ClassPath's loadExternalClassPathFile opens the external classpath file in the ext directory and never closes the reader. Each load leaks a file handle, which can exhaust descriptors or keep the file locked on some platforms. The reader should always be closed, whether reading succeeds or fails.

Right now loadExternalClassPathFile creates a BufferedReader over a FileReader for CLASSPATH_FILE under getExt(). It reads lines, trims them and adds entries to a LinkedHashSet. The reader is a local inside the try block, so nothing ever closes it. Not on the normal path, not when one catch swallows an exception with "nothing", and not when the generic Exception catch prints a stack trace. The handle stays open until garbage collection gets to it, and on Windows that can also keep the file locked.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block if it isn't null. Any IOException from close gets ignored, because the method already returns whatever it has collected. I'm not using try-with-resources because this code uses pre-Java-7 style, such as the explicit generic type in new LinkedHashSet<File>(). The null check covers the case where opening the file throws, for example when the file is missing. A test should check that the file can be deleted or reopened right after a load, and that a missing file still returns an empty set.